The custom view that hosts a pinwheel adapter item no longer compiles. It imports a nonexistent `io.reactivex.s` type, which should be RxJava's `Observable`. It also calls getter-style adapter methods (`getItemAdapter()`, `getLayoutId()`, `bind`, `wrapViewHolder`) that the item adapter API does not expose in that form. The view should build against the current adapter API and keep its existing behaviour: inflate only when the layout changes, bind, then attach the view.

Today `bindDataItem` clears children when `clearOnUpdate` is true. It re-inflates `inflatedView` only when `inflateLayoutId` differs from the adapter's layout id, then binds the data through the adapter and adds the view if `indexOfChild` returns -1. The logic is fine. The breakage is in the names. The return type is the unresolvable `s<*>`, and the adapter is reached through Java-style getters that do not match the Kotlin adapter surface. The adapter now exposes `layoutRes` as a property, as `CardComponentAdapter` does. Its binding entry point is probably `bindEvents`, and its view-holder factory is `createViewHolderFromView`. I'll fix the import to `io.reactivex.Observable` and switch to property access on `itemAdapter`. I'll call `bindEvents` with `createViewHolderFromView(inflatedView)`, since that is the factory the adapters override.

I keep the structure exactly as it is. The layout id is compared, inflated and stored in the same order. Binding still happens before attachment, and the `also` block still guards against adding the view twice. When `clearOnUpdate` is false and the layout is unchanged, the same view is reused and not re-added. I still need to check the other callers of `getItemAdapter()`/`getLayoutId()` across the project, and any remaining `io.reactivex.s` imports. A test should show that two binds with the same layout inflate once and leave exactly one child. It should also show that a different layout replaces the view, and that the returned `Observable` is the adapter's.